The lesson details image adapter is out of step with the project's image helper. It imports ImageLoader2 from a util.image package and calls a rounded-image loader on it, and neither matches the image helper the project now uses. The adapter should compile against that helper and still show each lesson's big image in its icon view, with the same corner radius.

Right now LessonDetailsAdapterImp imports ImageLoader2 from the util.image package. Its bindImage calls ImageLoader2.loadRoundedImage with the context, imageInfo.getBigImageUrl(), the iv_icon ImageView, cornerRadius and 0. The helper I need to target sits under utils.image and exposes loadCentered with the same argument shape. So I am fixing the import path and the method name, and leaving the arguments alone. That keeps the URL, the target view, cornerRadius and the trailing 0 exactly as they are. Other parts of the project are being brought into line in the same pass: ButterKnife bindings move to the readable Utils methods, and a Kotlin fragment moves off synthetic view access. So this change is part of a broader cleanup.

One thing still needs a look. loadCentered presumably applies centre-crop before rounding the corners, and I should confirm that it really rounds by cornerRadius. If it does not, the thumbnails change shape without anyone noticing. I should also check what the final 0 means in the new signature. Any other callers of the old util.image package probably need the same fix. A simple check is that the adapter compiles, and that a bound item shows its big image with rounded corners in iv_icon.